In GetFXDataTask, the loop over the pairs from getResponseId() names each pair groupAndResponse. The code and its comment treat the first element as the response id and the second as the group id, so the name states the opposite order. A reader could easily wire the ids the wrong way round. The loop variable should be named to match what the pair actually holds, with no change in behaviour.

The task reads pairs from FXFormDataTableAdapter.getResponseId(). For each pair it fetches question items from ouvrageFormResponseListQuestionAnnuaire and getOvourageResponseQuestionItems, passing the first element as the id. It then builds FormQuestionResponse objects, calling setResponseId with first and setGroupId with second. The comment above the loop already says the pair holds a response id first and a group id second. Only the loop variable, groupAndResponse, contradicts this. The usage is consistent, so the bug is purely in the name. The fix is to rename it to responseAndGroup everywhere it is used: the two API calls and the two setters.

I considered swapping the setters to match the old name instead. That would change which value goes into the response id, and the API calls that use first as the response id suggest the current wiring is intended. Renaming is the change that fits the comment and the calls. It fits the other misleading-name cleanups made alongside it, in places like GameSaveTableAdapter and TeamTableAdapter. Nothing outside this loop refers to the variable, so no other code here needs to change. A test, if one is wanted, should confirm that a stored pair still produces rows whose response id is the first element and whose group id is the second, just as before.